The common repository no longer lines up with the API service interfaces it wraps, so the module does not build. Many wrappers call service methods under names that do not exist, pass too few arguments, pass Booleans where numeric flags are expected, or look for endpoints on the wrong API object. Some parameters are also declared non-null where null values must be allowed through. Every repository function should reach its real endpoint with the arguments that endpoint expects. The public repository function names should stay the same, so that callers need as little change as possible.

Right now the repository's wrappers are written against a version of the service contract that no longer exists. The calls include forgetPwd, logOff, user_exchange, customer_describe, checkUserLogin, addFriends, catchEnvelop, getRoomList, shopMallList and a long list of others. They need to resolve to the methods the interfaces actually declare now: ForGetPWD, log_off, userExchange, customerDescribe, check_user_login, addFriend, envelopCatch, get_room_list, itemShopMallList and so on. Some endpoints are not on the common ApiService at all but on LiveApiServer.api: check_user_login, remove_mykeep, clear_mic_value, regressReward and setGuest. Those wrappers have to route there. Several service methods also dropped MutableMap in favour of plain Map, which means the repository's Map parameters can be passed straight through.

I want to fix this on the repository side and keep the service interfaces as they are. The interfaces mirror the server endpoints and are probably shared with other repositories. The repository's own function names are what view models call. So I keep names like getRoomList, catchEnvelop and systemMessageRead, and only change what they delegate to. The note on customerDescribe that warned about the name mismatch becomes pointless once the names agree, so it goes. systemMessageRead now points at getSystemMessageCount, which is the closest existing method. It is unclear why the names differ, and that is worth a second look.

Some call sites have real signature changes rather than renames. For login, the service wants platform before the remember flag, and it wants the flag as 1 or 0 rather than a Boolean. The last parameter is bind, not inviteId. I rename the repository parameter to match and update the explanatory comment. Any caller that passes inviteId by name will break, so I need to search for those. The Login result also stops being nullable, and so does get_banner_list. Callers that null-check these results will get warnings but should still compile. The register path likewise converts isAgreed to 1 or 0. gid in sendConfession and the three renewConfig parameters become nullable so that null values can be passed through.

A few service methods take an extra fixed argument that the repository does not expose. These are get_can_recharge_list with "0", player_home_page and profileHeadInfo with a trailing "1", and get_user_decorate_list with "200" between user_id and active_tab. I pass the constants in place rather than adding parameters, so that no caller changes. What each value means is unclear to me, and this should be checked against the endpoint definitions. Positional order matters most for get_user_decorate_list, because every argument there is a String.

claimRewardsEmail is the subtle case. The service now takes a single map, so I merge emailId into it under "id". If a caller already put an "id" key in the map, emailId overwrites it. That matches the existing doc note that callers need not repeat the id in the map. getPackListRecorded, examination, profileUserRelation, user_wealth_level_info, user_create_active_room and verifyLogin move to giftRecord, examinationConfig, profileRelation, wealth_level, user_create_room and autoPhoneReg, keeping their arguments.

Whether it builds is the first test. Beyond that, a test with a mocked service should pin down the argument mapping. Login with isRemember true should send 1 in the position after platform, and bind should reach the service unchanged, including null. claimRewardsEmail should produce a map whose "id" equals emailId even when the input map has its own "id". The fixed constants should land in the right positions for get_user_decorate_list and get_can_recharge_list. The LiveApiServer-routed wrappers should not touch CallApiManager.